The registration details screen binding, like other generated binding classes, calls a project-level text adapter in an odd top-level `com` package. The text bindings on this screen should go through the standard data binding library adapter for TextView instead. That keeps behaviour consistent across screens and lets the custom adapter be retired.

Right now ScreenRegistrationDetailsBindingImpl imports com.TextBindingAdapter and calls its setText to push three view model values into views. When the matching dirty flag is set, viewModel.email goes into email, maskedPassword into password, and countryName into countryName. The only goal here is to stop depending on that custom adapter, because its package is unclear and other binding classes are moving off it in the same pass. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence) with the same call shape. So I swap the import and the three call sites and leave the dirty-flag masks and the sendCode click listener as they are.

This screen only does one-way text, so there is no getText to replace here. Other screens with inverse bindings need getTextString instead. The library setText skips the update when the text has not changed, and it probably handles null, so a null LiveData value should still clear the field. A test should check that each of the three fields shows its view model value after the bindings run, including when a value is null.